MenuButton is hard to read and maintain because it talks to the asset manager and to its Actor base through opaque one-letter members. Textures are fetched with x, and the actor is sized, bounded and positioned with E, A and D. Listeners are attached with l, and colour and dimensions are read from t, m and n. Anyone touching the menu has to guess what each call does. I want this class, and the neighbouring actors and asset code, to use the descriptive names the rest of the code expects. Behaviour on screen should stay exactly the same.

The MenuButton constructor builds one or two sprites depending on kind. It fetches each texture through GameApp.assets.x(Texture.class, path) and scales every on- and off-sprite to 0.9 times the texture size times scale. Later it calls this.E with the on-sprite's width and height. It copies m and n into velocityX and velocityY, calls A with a zero origin and those two values, and finally calls D with the computed position. slide calls D again after lerping between hiddenPosition and shownPosition. The listener goes on through l, and draw takes its tint from this.t. None of these names says what it does, which is the whole problem.

From how each call is used, the meaning is clear enough to name. x is a typed lookup on the asset manager, so it is get. E takes a width and height and is setSize. A takes x, y, width and height and is setBounds. D takes a point and is setPosition. l takes a listener and is addListener. t is read for r, g, b and a, so it is the actor's color. m and n are read straight after setSize, so they are the actor's width and height. Other files use the same members in matching ways. LevelMarker calls E, A, D and l with identical shapes, and AssetPaths uses W, U and V around loading and load checks. So I am treating this as one consistent naming change across the asset manager and Actor, not a local tweak.

I considered adding thin wrapper methods inside MenuButton with readable names that forward to the short ones. That would leave the real API opaque and duplicate it in every actor. Renaming at the call sites to the real member names is the smaller and honest fix. It also matches what LevelMarker and MovingSpriteActor need.

The one spot needing care is the width and height read. LevelMarker has its own width and height fields that shadow the actor's, so there it must say super.width and super.height. In MenuButton I need to check that no field of the same name exists. If none does, plain width and height reach the actor fields set by setSize, and velocityX and velocityY end up equal to the on-sprite's size as before. The order matters too: setSize must still run before those reads, and setPosition must come after setBounds. Otherwise the zero origin passed to setBounds would win.

Nothing else about construction should move. The kind branches, the badge created only when hasIncomplete or hasNewItem holds, and the levelCount loop over counts[6] with hasLabel stay as they are. So does the rule that only kinds 5 and 6 read stored settings. The sibling files need the same treatment. LevelMarker needs get, setSize, setBounds, setPosition, addListener and color. MovingSpriteActor needs get. AssetPaths needs load and isLoaded. Some comments in AssetPaths still mention W and U by name, and those probably want a look so they don't describe calls that no longer exist.

A test should build a MenuButton for each kind, given a stubbed asset manager that returns textures of known size. It should assert that the actor's width and height equal texture size times 0.9 times scale. It should check that the actor sits at the expected position, either the fixed spot or hiddenPosition for the sliding kinds, and that slide(1) lands on shownPosition. It should also confirm exactly one MenuButtonListener is attached. For draw, a mock Batch should receive setColor with the actor's colour and alpha multiplied by parentAlpha.